The app-open ad load callback is built on internal ad SDK types with unclear names: it extends y11, overrides j and k, takes a LoadFailure, and stores a va_2. It does not use the public Google Mobile Ads API. Because of this, the callback is hard to read and breaks whenever those internal types shift. It also only works if the loaded object is cast by hand. The callback should use the public app-open ad API, with its typed failure and loaded-ad methods. The failure logging and ad hand-off to AppOpenAdManager and SplashAppOpenAdLoader should behave as before.

Today AdLoadCallback extends y11 and routes on its int type. Type 0 goes to an AppOpenAdManager, and any other value goes to a SplashAppOpenAdLoader. On failure, j(LoadFailure) clears the loading flag on the target and logs error.message cast to String. On success, k(Object) casts the loaded object to va_2 in both branches and passes it to storeAd. If the object is not a va_2, the cast throws ClassCastException. The class depends on SDK internals through unclear names like y11, va_2, j and k, and it relies on an untyped Object parameter.

I plan to extend AppOpenAd.AppOpenAdLoadCallback. The failure method becomes onAdFailedToLoad(LoadAdError), and the message comes from getMessage(). The success method becomes onAdLoaded(AppOpenAd), so the parameter is already typed and both casts go away. storeAd will take AppOpenAd. I'll keep the type/target dispatch, and the manager and the splash loader keep their separate log tags. The loading flag must still be cleared on failure. If it stays true, loadAd will never request another ad.

I could have left the internal classes in place and only renamed things, but then the callback would stay tied to whatever y11 and va_2 happen to be. It only matches the public API if the whole load path moves together. So AppOpenAdManager builds a plain AdRequest and calls AppOpenAd.load with this callback, and its appOpenAd field becomes AppOpenAd. The callers that read that field also have to use AppOpenAd, such as the new lifecycle observer that shows the ad on foreground. SplashAppOpenAdLoader probably needs the same change to its stored ad type and its load call, so I still need to check it. The switch in onAdLoaded becomes trivial, but I'll keep it for symmetry with the failure path.

A test should check several things. A failed load with type 0 clears AppOpenAdManager.loading and logs the error message. A failed load with any other type clears isLoadingAd on the splash loader. A successful load hands the exact AppOpenAd instance to storeAd for each target.